The ad wrapper code compares the boolean `nextOnError` against `true` in several places, and the timer task does the same. This is redundant and a bit noisy. I'd like these checks tidied to plain boolean tests. Behaviour has to stay the same.

Right now `WrapperAd` decides where leaving goes with `nextOnError == true`. It uses this in three places: when choosing whether to add the Click and Skip commands, in the fallback branch that calls `midlet.resumeScreen()` or `midlet.exit()`, and in `adsReceivedError`. `WrapperAdTask` repeats the same comparison when `tickCount` reaches 30. Comparing a boolean to `true` adds nothing, and a maintainer reading it may wonder if the field is some other type.

I'll replace each comparison with a bare `if (nextOnError)` and keep the branches exactly as they are. That means the same commands get added and the same resumeScreen/exit calls happen on each path. I'm not inverting the conditions or merging them into a helper, because the goal is readability with no change in logic. The `timer == null` guard in `adsReceivedError` stays. No new test is really needed. At most, existing behaviour checks for both values of `nextOnError` should pass unchanged.